When the plugin shuts down, the database is closed while statements may still be waiting in the background queue, so those writes can be lost. If no connection was open, the executor is never stopped at all. Shutdown should let pending work finish and always stop the executor.

Right now close() checks whether the connection is non-null and still open, closes it, and only then calls executor.shutdown(). That has two problems. Any statements queued on the executor get cut off, because the connection disappears under them. And if the connection was already null or closed, the executor never shuts down, which probably leaves its thread running after the plugin is disabled. I want the order reversed. First shut down the executor so it takes no new work, then wait up to 10 seconds with awaitTermination for the queued tasks to drain, and only after that close the connection.

The bounded wait keeps a stuck query from hanging shutdown forever. awaitTermination throws InterruptedException, so I catch it next to SQLException and log both the same way. I don't restore the interrupt flag or fall back to shutdownNow here. A test should check that a task submitted just before close() still runs against an open connection, and that the executor ends up terminated even when no connection was ever opened.